The test that unticks a followed cabin can be flaky. It waits for just one line of the follow list before it clicks and checks, so it can act on a list that has only partly loaded. The test should act and assert only once the whole list has shown up.

The test `untickedCabinIsNoLongerFollowed` opens UserFollowActivity and waits until the texts contain "阳台\n双人间\n￥4599". It then clicks the checkbox of child 1 in lv_item. After saving, it reopens the screen, waits for "内舱\n双人间\n￥2999", and asserts that "阳台" is gone. Each wait depends on a single entry. If the list fills in stages, for example if the cruise header "歌诗达威尼斯号" arrives separately from the cabins, the click at index 1 may land on the wrong row. For the same reason, the missing "阳台" may only mean the second screen has not finished loading, not that the cabin was really unfollowed.

I will make each waitFor check two things. On the first screen it also waits for the ship name. On the reopened screen it also waits for "海景\n双人间\n￥4199". Then the negative assertion runs against a fully loaded list. Adding a fixed sleep instead would be slower and still not certain to be enough.